Every caller of the pull-to-refresh list's `getRefreshableView()` has to cast the result to `ListView` before calling `getHeaderViewsCount`, `addHeaderView`, `addFooterView` or `setDividerHeight`. These casts clutter click listeners and fragments and hide type mistakes until runtime. Callers should get a `ListView` directly, without casting.

Today `AttentionItemClickListener.onItemClick` casts `fragment.refreshListView.getRefreshableView()` to `ListView` to read the header count. It then subtracts that count from `position` to get the data index, so one header and position 3 give index 2. The cast is there because the refreshable view comes back as a more general type. The same cast appears in the fans, assortment and info listeners and in several fragments. Instead of adding a helper beside each call, I am making the pull-to-refresh list report its refreshable view as a `ListView`. Every call site can then drop the cast and its now-unused `android.widget.ListView` import. Some files may still use `ListView` elsewhere, so each import needs a look before it goes.

Behaviour should stay the same: the header subtraction, the range check that ignores taps on headers and footers, and footer and divider setup. The main check is that the project compiles with no casts left. A useful test confirms that a tap on a header yields a negative index and is ignored. It should also confirm that the first data row maps to index 0.